The sort proxies in atg.adapter.gsa (SortProxy and its subclasses for strings, comparables, URLs and vectors) only accept a GSAItem. Because of this, repository items from other implementations cannot be sorted with the same collator- and directive-aware logic. I'd like these proxies to work with any repository item. The sort behaviour and the results for GSA items should stay exactly as they are today. This matters so that sorting code can be reused instead of duplicated for each repository type.

Right now SortProxy keeps its item in a field typed as GSAItem, and getItem() returns that type. Every static create factory takes a GSAItem: the one for a single property value with descriptor, directive and collator, and the two vector variants with and without a collator. The concrete constructors in SortStringProxy, SortURLProxy and SortComparableProxy take a GSAItem too. The comparison logic itself works on the extracted values and directives and seems to need nothing GSA-specific from the item. The narrow type is simply more restrictive than it needs to be.

My plan is to widen all of these signatures, plus the mItem field and the getItem() return type, to atg.repository.RepositoryItem. GSAItem probably implements RepositoryItem, so every existing caller that passes a GSAItem still compiles. I prefer this over adding parallel overloads or a separate proxy hierarchy, since those would duplicate the whole family for no benefit. The catch is getItem(). Any caller that reads the item back and relies on GSAItem-specific methods will now get a RepositoryItem and will need a cast or a different approach. I still need to find those callers. SortVectorProxy's constructor has to change in the same way, along with any other subclass.

For testing, I want to check that sorting GSA items gives the same order as before, for strings with and without a collator, for Comparable values, for URLs and for multi-directive vectors. I also want a case that sorts a plain non-GSA RepositoryItem and confirms getItem() returns the same instance that was passed in.